The backup task in `BackupTask` uses local variable names that no longer match what they hold. The file that stores the serialized backup JSON is called `toursJSON` even though it holds the whole backup payload, not only tours. The `BackupManager` instance used to stamp each city's backup time is called `dbHelper`, as if it were a database helper. These names mislead anyone reading or maintaining the backup flow. They should say what the objects are, and behaviour must not change.

Right now the task writes `jsonString` to a file named "json.txt" in `dbWithContext.backupFolder`. It deletes the file first, creates it if it is missing, and opens a `FileWriter` in append mode. The existing comment explains that the delete is there so a new backup is not added after the last run's JSON. That variable is named `toursJSON`, but nothing in this code limits it to tours, so I am renaming it `jsonFile` to match the file it points at. Further on, after a response with status 1, the code resets the backup items and loops over `cities`, calling `updateCityBackupTime` with each city id and `bk_unix_date`. It does this on a local named `dbHelper`, but that local holds `BackupManager.getInstance()`, so `backupManager` is the honest name.

This is a rename only. The delete-then-append sequence, the `createNewFile` guard, the status check and the per-city update all stay exactly as they are. Both variables are local to their blocks, so no other code refers to them. I still need to check that no later use of either name inside the same method is missed, or it will not compile. I am not folding the repeated `BackupManager.getInstance()` calls into the renamed local, because that would be more than a rename. Since behaviour is unchanged, existing tests that check the JSON file contents and the city backup timestamps should pass as they are. No new test is needed.